The manual walk-through test always begins at the Intro screen, so the new mart map screen can only be reached by clicking through the whole app. It should be possible to start the walk at a chosen activity instead. The walk should also end cleanly when the app launches an intent that names no activity.

Today the start() test builds a launch intent fixed to Intro in the com.lorsavan.martmanSunmart01 package. It then loops while next is non-null. Each pass builds the activity named by next.getComponent().getClassName() and waits for whatever that activity starts. To look at MartMapActivity I would have to go through every screen before it. So I want the starting class name to come from a system property, start.activity, which defaults to Intro. The value is a simple name appended to the package prefix, so a user only types MartMapActivity. I'd rather take a simple name than a fully qualified class, because every screen lives in that one package.

The map screen probably asks for location permission. That request is an implicit intent with no component, and the loop would fail with a null pointer when it calls getComponent().getClassName(). So the loop condition must also stop when the component is null. This doubles as the general rule that only explicit intents continue the walk. A check should confirm that running with the default still starts at Intro. It should also confirm that setting the property to MartMapActivity opens the map, and that the walk ends without an exception when it reaches a permission request.